The shopping cart billing screen has drifted from the shared Adyen payment flow used elsewhere in the app (the rental payment screen and the reservation view model). It still uses older state names and helpers, sends client architecture info instead of a return URL when completing the cart, and reads the store-card flag and terms field under names that no longer match. Cart checkout should follow the same payment state and restart behaviour as the other payment screens, and redirect-based payment methods need a return URL to get back into the app.

Right now `initialize` checks `paymentDataState` and `paymentResultState`, writes `paymentDataState`, then calls `startPayment()`. The shared `AdyenPaymentViewModel` keeps its payment data in `savedPaymentData` and the drop-in outcome in `paymentState`, and it already has `resetPaymentState()`. So the cart view model should use those. `paymentState` is private in the base class, so it has to become protected for this subclass to read it. I keep the guard requiring both values to be null, so a second call after data or a result exists still does nothing and the payment starts only once.

`viewState` currently pairs `pendingRetryResults` with `detailsResults` and destructures the pair as `(dropInResult, result)`. That means the value named `dropInResult` is really a retry result. Pairing `paymentStates` with `pendingRetryResults` gives each name the value it claims to hold. The mapping body stays as it is, including turning an exception from building the requirements into `Result.Error`.

For the cart-complete request I replace `ClientInfo.architectureSDK(context)` with `RedirectComponent.getReturnUrl(context)`, which matches what the reservation request now sends. I also pass `termsAccepted` into the request's `termsAgreed` field and read `storePaymentMethod` from the parsed component. The API model probably needs a matching look. Tests should check three things: calling `initialize` twice leaves the first payment data in place; the built request carries the return URL, the terms flag and the store-card flag; and `viewState` reacts to drop-in state changes.